The week view sometimes shows the wrong week: in locales where the week starts on a day after today's weekday (for example, Monday-first with today being Sunday), it jumps to the next week. Also, differences beyond six months show a wrong "Year" label. Both should display correctly.

The week calculation takes getFirstDayOfWeek() minus the current DAY_OF_WEEK and adds that to selectedDate. With Sunday as the first day this is never positive, so it never moves forward. If the first day is Monday (2) and today is Sunday (1), the result is +1, and the calendar moves forward into the next week. I keep the subtraction and, whenever the difference is positive, take 7 off it. That makes it step back six days to the Monday that starts the current week. I prefer this to rewriting the loop because it leaves the Sunday-first behaviour exactly as it is. A test should cover a Monday-first calendar on a Sunday, plus a date that is already the first day, where the difference is 0.

In the difference text, the branch for diff > 6 adds " Year" to the same diff value that the branch above labels as months. So eight months prints as "8 Year". The value is not divided there, so it probably still counts months, and I change the label to " months" to match. A test should check that a value of 7 reads "7 months".